The preferences file name "stormHTsystem.settings.preference" is typed out as a literal where FtpProcess reads its shared preferences. Other parts of the app repeat similar literals, such as an intent extra key. A typo in any copy would quietly read from, or write to, the wrong store. This file should use the same shared definition as the rest of the app.

Right now the send routine in FtpProcess opens its SharedPreferences by passing the literal "stormHTsystem.settings.preference" to myApp.CONTEXT.getSharedPreferences with MODE_PRIVATE. If that string ever differs from what the settings screens use, the FTP send would work against a separate, empty preferences file with no error. The retry logic around appCheckSendFilePath would then behave oddly. I'm moving the name into the common package as PREFFILE and importing it here. That mirrors how EXTRA_MESSAGE is being taken from common for the MainMenu intent extra. I'm keeping one top-level constant per value rather than hiding access behind PrefIO, because the call site only needs the name.

The important edge case is that PREFFILE must hold exactly the old string. If it doesn't, existing users lose their stored settings after the update. I still need to check the other getSharedPreferences callers, and probably PrefIO, so that they use the constant too. A test should assert the constant's value matches the old literal.